Visitor callbacks across the presentation model return bare integers 0, 1 and 2 to mean continue, skip children, or stop. The switches and doc comments in Row and the other traversal code are hard to read and easy to get wrong. Named codes should replace these magic numbers everywhere, with traversal behaviour unchanged.

Row.iterateCells switches on visitor.visitCellStart with cases 0, 1 and 2. With 0 it calls cell.accept and returns false if that fails. With 1 it continues and never calls visitCellEnd. With 2 it returns false. Then it switches on visitCellEnd, where 0 and 1 both fall to a break and only 2 stops. The numbers only make sense next to the PresentationVisitor class comment, and the same numbers are repeated in Cell, MasterSlide and GraphicsFrameData. I want named constants CONTINUE, SKIP and STOP in one shared holder.

Java only accepts compile-time constants as case labels, so the holder needs static final ints. That keeps the int return type that visitors already override. An enum would break every subclass. Values outside the three stay unmatched, just as they are now. The comments that mention 1 or 2 get rewritten too. Tests should check that SKIP from visitCellStart suppresses visitCellEnd, that SKIP from visitCellEnd acts like CONTINUE, and that STOP from either call returns false.